Several members of the audio list activity have names that say something other than what they hold or do. As a result, anyone reading the playback, blink and ringtone code is misled. The field set when the cache service connects reads as if the player were ready. The blink flag reads as a pending refresh. The paused-time blinker reads as a seek-bar updater. A helper that reports whether the device has any phone type reads as an idle-call check. I want these members renamed so the names match their behaviour, with no change to what the app does.

Right now `playerReady` is set to true in the cache service connection's `onServiceConnected` and to false in `onServiceDisconnected`. It tracks whether the cache service is bound, not whether playback is ready. `hasPendingRefresh` is only read and flipped by the blink runnable. Each run it alternates the current time view's visibility, so it really records whether the time is currently hidden. `seekUpdater` holds a `ProgressTicker` built around the blink runnable, and its doc comment says it blinks the time while paused. Yet its name collides with the separate seek-bar updater documented just below it. `isTelephonyIdle` returns false only for `PHONE_TYPE_NONE`, and it also returns true when there is no TelephonyManager. It says nothing about call state.

I will rename these to `cacheServiceBound`, `timeHidden`, `progressTicker` and `hasTelephony`. Renaming is the whole fix; there is no logic to correct. I keep every body and condition as it is. Both call sites of the telephony helper keep their meaning. The ringtone context menu item still appears only when ringtones are enabled and the helper returns true. The wifi toast for `TYPE_RINGTONE` still fires when it returns false. Only the identifiers change.

These fields are package-visible and touched from other classes, so those must change too. That means the playback service connection, the blink runnable, both broadcast receivers (the playlist manager one and the audio service one) and the cache service connection. The project should also be searched for any remaining references. Behaviour is unchanged, so the useful check is a clean build plus existing tests. If there is a test, it should confirm that the time view still alternates visibility while paused and becomes visible on Playing, Preparing or Stopped.